Several screen tests, including SearchTest and InviteFriendsTest, carry their own copy of the same recursive helper that walks a view tree to find a RecyclerView. Two of the copies hard-code their adapter class. The copies should be replaced by one shared helper so that a fix or change happens in one place and the tests stop drifting apart.

In SearchTest, findList(View, Class<?>) is a private static method. It checks whether a view is a RecyclerView whose adapter is an instance of the given type. If not, it recurses through the children of a ViewGroup and returns the first match or null. InviteFriendsTest has an identical copy. SearchAthleteTest and FavoriteVideosTest have their own single-argument versions with SearchFollowerRivalsAdapter and FavoriteVideosAdapter hard-coded. I'm keeping the two-argument form as the shared one because it covers all four callers. Adding a separate overload for each fixed adapter would just bring the duplication back.

I'll put a findList with the same parameters as a public static method in a small final class in the testsupport package, next to Await. In SearchTest, the count helper keeps calling findList, which now resolves through a static import. The android.view.ViewGroup import is no longer used in SearchTest and can go. The other three test classes change the same way. The two single-argument callers now pass their adapter class explicitly. Behaviour should stay the same, including the depth-first order and the null result, so the existing tests passing unchanged is the check.